The consent flow in the ads package is tied to the app's main activity and to an app-level routing callback type. Consent handling should accept any Activity and report its result as a plain function of the consent outcome. That way the ads code can be reused and tested without depending on app navigation types.

Today ConsentFormResultHandler keeps a RouteLambda from app.di as its callback, next to the ConsentGate and ConsentInformation it is built with. ConsentGate.requestConsentUpdate, InMobiProvider.requestConsent and the mediator's openRoute all take a MainActivity and a RouteLambda as well. That couples the ads package to com.cylelia navigation code.

On the Kotlin side I am switching those signatures to Activity plus (ConsentOutcome) -> Any?. ConsentOutcome is a small enum with OBTAINED, NOT_REQUIRED, REQUIRED and ERROR. Because this handler is Java, the matching type here is kotlin.jvm.functions.Function1, so I am changing only the field and the constructor parameter. I am adding @JvmStatic to resolveConsentStatus so Java can call it directly. Every call site that builds this handler probably needs its argument type checked. A test should confirm that dismissing the form invokes the callback exactly once with the resolved outcome, and that a failed consent update reports ERROR.